The LevelPlay adapter no longer compiles against the current core adapter API and the toggle helpers. The toggles are now exposed as properties, not methods. The expiration info type has renamed its reason parameter. Extension helpers like the eCPM accessor are now properties. The LevelPlay adapter code needs to be brought in line with these APIs so the module builds again, with behaviour left unchanged.

This file holds the shared LevelPlay extension helpers. The two `isInvalid` overloads, on `LevelPlayAdInfo` and on `AdInfo`, call `LevelPlayToggles.isAutoRefreshEnabled()` as a function. `openIntegrationTestSuite` calls `isDebugEnabled()`. `toAdapterExpirationInfo` passes `expirationReason =` to `AdapterExpirationInfo`. The toggles are now read as properties, and the expiration constructor names its parameter `reason`, so these call sites have to follow. The logic itself stays the same. An ad counts as invalid only when auto refresh is on and `adNetwork` is blank. The test suite launches directly when debug is on and otherwise goes through `LevelPlayAdapterPrefs`. I could add function-style shims on the toggles instead, but that keeps two APIs alive. Renaming at the call sites is cleaner.

The `ecpm` values in this file are already properties. The banner adapter still imports `getEcpm`, so it also changes. In that file the load info fields become `creativeId` and `subNetwork`, the error fields become `adapterCode`, and the AdQuality field becomes `ad`. Other adapters in the module probably need the same sweep. Tests should pin down that `isInvalid` returns true only for a blank network while auto refresh is enabled. They should also check that the blocked-by-AdQuality reason and extras are carried through into the expiration info.